The dialog confirm listeners and similar callbacks validate their captured references through an unclearly named helper, c_2.h, which sits in an image-loading library's package. That makes null failures hard to read and ties unrelated code to that library. The checks should use the standard Kotlin null-parameter check.

ShortcutDialogConfirmListener's onClick first checks the captured activity and dialog with c_2.h, passing the labels "this$0" and "$dialog". Only then does it call applyWatchFace with selectedUrl and dismiss the dialog. c_2 lives in com.bumptech.glide.manager, and its name says nothing about what it does. The labels and the order of the calls suggest it is a null-parameter check. I could rename c_2 in place, but the dependency on Glide's package would remain. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the real intent and takes the same (object, name) arguments.

So I'll swap both calls and the import, keeping the labels and call order exactly. The checks still run before applyWatchFace, so a null still fails before any state changes. The same replacement is needed wherever c_2.h appears, including the fully qualified uses in the dialog and task classes, which also need the import. After that, c_2's other callers still need a look before it could go. A test should confirm that a null activity or dialog throws before applyWatchFace runs, with the same parameter name in the message. It should also check that a normal click applies selectedUrl and then dismisses.